In article lists, a web embed that was sized to its content keeps that custom height after its view holder is recycled for a different embed. The next embed shows up too tall or too short. Each embed should start from the layout's normal WebView height, and only embeds that ask for a custom size should be resized.

Right now the code that renders an embed with a custom WebView height overwrites `webView.layoutParams.height` with `webViewHeight.toInt() + 100` and calls `requestLayout()`. Nothing ever sets the height back. Because `WebContentViewHolder` is reused, the stretched height carries over into the next bind, including binds that go through the plain `setUpWebView` path and never touch the height. The fix is to remember the height the layout gave the WebView before the first override, and restore it whenever the view is set up again.

I only record the height when it has not been saved yet. That way a second custom resize cannot store an already-modified value as the default. At the start of `setUpWebView` I apply the saved value when there is one, then request a layout. The resize method probably calls `setUpWebView` before it sets its own height, so the custom height should still take effect; I need to confirm that order. Layout params can be null, so I null-guard them. A test should bind a custom-height embed, rebind the same holder with a normal embed, and check that the height is back to the layout value.